After deleting a folder, or changing a folder's visibility, from the folder details screen, the loading indicator stays on screen. This happens whether the request succeeds or fails. The spinner should go away once the request finishes, so users are not stuck looking at a loader over a list that has already refreshed or failed.

A comment above onFolderDeleted says that neither folder-delete handler hides the loader that deleteFolder shows. onFolderDeleted and onDeleteFolderError only check isViewAttached, then refresh the list or route to onApiError. onVisibilityUpdated and onVisibilityError have the same shape and never call hideLoading either. The visibility call probably shows a loader the same way; I should check where it is triggered. I will call getMvpView().hideLoading() right after the isViewAttached guard in all four handlers, before refreshFolderList or onApiError, and update the comment so it says both handlers hide the loader.

I could hide the loader once in a doFinally or at the subscription instead. Putting it in each handler matches how this presenter is already written and keeps it behind the attach check. Calling hideLoading on a detached view would be wrong. A test should check that hideLoading is called on both the success and error paths for delete and for visibility, and that nothing is called on the view when it is detached.